On the pairing scan screen, two things go wrong. Meters that the scan finds are not always listed as they arrive, so late finds can be missing from the list. When I press back to save, only the rows that currently have a view on screen get stored. Rows scrolled off screen end up as empty slots. A meter that reports no name also shows up with a blank name. I want every found meter listed as soon as it is found, with unnamed ones shown by their address. Back should save every row, including those off screen, in the order on screen.

In the back handler, the save arrays are sized by list.getCount(), but each row is read through list.getChildAt(i). getChildAt indexes only the views the ListView currently holds, which means the visible rows. It does not index adapter positions. Any position without a child view returns null and is skipped, which leaves a null slot. Once the list is scrolled, the children it does return don't line up with i either. The fix is to build each row's view from the adapter at its position with list.getAdapter().getView(i, null, list). That covers every position, and the order still comes from the adapter's current state after dragging. I could read fillMaps directly instead, but the existing comment says the names are read back from rows so that the dragged order is kept. Going through the adapter keeps that intent and drops the dependence on what is visible. I'll keep the null check on the view.

In mReceiver, each found device is appended to fillMaps and dataArray, but the bound dragAdapter is not told about it. The rows are only rebound when the scan timer ends, so devices found after that point never show. I'll call dragAdapter.notifyDataSetChanged() after each add. device.getName() can also be null. The receiver then stores null both as the deviceMap key and as col_1. I'll compute deviceName once, falling back to the address, and use it for both. The log line can stay as it is.

A test should start a scan and let the timer run out. It then reports a dozen meters afterwards and checks that the list starts with the first of them. Next it scrolls to the last row and presses back. The stored names and addresses must match all twelve in order, with no null entries. I'll also update the comments on the back handler and on startLeScan so they describe the new behaviour.